The customer panel, like the other forms, still uses the old field-watching and field-helper calls and the old callback method name. The shared template package now offers a single way to bind form fields to their owner. Each form should report its field changes through that shared mechanism, so every dialog behaves the same and the old duplicated helpers can go.

Right now KundePanel watches glnField, glnDeliveryField and ustIdField through ChangeNotifier.watchTextField with id 0. It installs translations on the same fields through FieldHelper.install. It implements DialogCallback by overriding onStep(int), forwarding only index 0 to the owning dialog. DialogCallback now declares isReady() and onAction(int) instead of onStep, so the @Override on onStep no longer compiles. I rename the method to onAction and keep its body, including the index-0 guard. The text-field watches become ComponentBinder.bind(this, field, 0). The binder attaches a document listener to text components and only fires once isReady() is true, so edits made during setup are still ignored. The FieldHelper.install calls become FieldUtil.register(translations, field), with the same arguments.

Other dialogs move the same way. PrintAddressDialog binds its combo with id 1 and renames onStep. Any other implementor of DialogCallback probably needs the same rename, which I still need to check. A test should confirm two things. Typing into any of the three fields calls onAction(0) only after the panel reports ready. A non-zero id must not reach the dialog.